CustomDrawerLayout fails when the shell places it inside a RelativeLayout with a fixed width and height. DrawerLayout refuses to measure unless it is given exact dimensions, so the drawer breaks there. It should measure and lay out normally at the size it is given.

Right now CustomDrawerLayout only forwards its constructors to DrawerLayout. It inherits onMeasure unchanged. The shell gives it a fixed width and height inside a RelativeLayout, but RelativeLayout measures such a child with AT_MOST specs. DrawerLayout only accepts EXACTLY in both dimensions, so measuring fails even though the size is effectively known.

I can override onMeasure in the subclass. It keeps the size from each incoming spec, turns both into EXACTLY specs, and passes them to super.onMeasure. Changing the shell's layout or using a different parent would touch other code. Doing it here keeps the fix next to the view that has the strict requirement. One edge case is UNSPECIFIED: it would become EXACTLY with whatever size the spec carries, possibly zero. That probably doesn't happen in this shell, but it is worth checking. A test should measure the view with AT_MOST specs and check that it succeeds and reports exactly those sizes.